Intent extras between activities are passed under string literals like "testPaper" and "user", typed separately at every sender and receiver. A typo on either side silently yields a null model and a crash. Each extra key should be defined once and shared by every sender and receiver.

StudentAnswersActivity reads its test paper and user with getParcelableExtra("testPaper") and getParcelableExtra("user"). The senders in TestPaperCompletionActivity and QuestionActivity must spell those keys exactly the same way. Nothing checks this, and user is dereferenced right away to build the title, so a mismatch crashes. The same pattern repeats for "question", "users", "title" and "canEdit" across other activities, adapters and the fragment.

I'll put the keys as static string fields in a shared constants class and reference them at both ends. That is better than per-activity key constants, because "testPaper" is shared by many screens. I keep the literal values the same, so Parcels wrap/unwrap behaviour doesn't change. Every putExtra and get*Extra for these keys has to move together. Any caller I miss would keep working only as long as the literal still matches. A test should launch StudentAnswersActivity through the real sender path and check that the title contains the user's display name.